MissionActivity, like the other activities, reports its start and stop to analytics through calls with unclear names, com.google.a.a.a.n.a().a(this) and .b(this). Nobody can tell what these do. They should read as the analytics tracker's own start and stop calls, so the lifecycle tracking is readable and easy to maintain.

Right now onStart and onStop in MissionActivity reach the analytics singleton through the fully qualified com.google.a.a.a.n.a() and then call .a(this) or .b(this). These are paired calls on the same object, one per lifecycle edge. The names hide what they are, which is activity start and stop tracking. I want to call EasyTracker.getInstance().activityStart(this) and activityStop(this) through a normal import instead. These calls should keep the same pairing and order: the tracker call stays after super.onStart() and super.onStop(). Leaving the odd calls in place with only a comment, as TutorialActivity and LoadingScreenActivity do, would still leave the code unreadable. So I would rather call the real API.

The same swap has to happen in every activity that uses the pattern: ControlPainelActivity, ArtilleryActivity, MenuActivity, ShareOnFacebookActivity, TutorialActivity and LoadingScreenActivity. Otherwise the two call styles end up mixed. The build also has to include the analytics library under its real package name. That library setup still needs a look. A check should confirm that each activity sends one start and one stop hit per visible session.